The goal chart observer still calls the old shared helpers: the date-utility object, the string-to-double parser, the theme colour resolver and the currency-format getter. The shared helper layer is being reshaped, and the other screens are moving to it at the same time. This observer needs to follow so that the app builds against one consistent set of helpers. Nothing the user sees should change. That covers the goal and target legend labels with their currency prefix, the themed label, axis and legend colours, the summed usage, and the twelve-month period text under the chart.

Today the observer does its work through several shared helpers. It parses the goal amount and each period option amount with `StringUtils.parseDouble`, passing 0.0 as the fallback. It colours the chart labels, axis labels and legend text through `AppUtils2.resolveThemeColor` with the `scmTilTextColor` attribute. It builds the two legend labels by joining a resource string, a space, `AppUtils.getCurrencyFormat()` and the amount formatted to two decimals. For the period line, it parses the goal date with `DateUtils2.parseDateOrNow`, adds 11 months through a Calendar, and formats both ends as "MMM yyyy" with `DateUtils2.formatDate`.

The need comes from the helper layer, not from this file. The `DateUtils2` object is giving way to top-level functions in `app.callbacks`. The parser is now `StringUtils.toDoubleOrDefault`, the colour lookup is `AppUtils2.getColor`, and the currency format is read as the property `AppUtils.currencyFormat`. The level-pay bottom sheet, the button click listener and the recommendation graph are moving in the same way, with their own renames such as `getLabel` to `getString`. I want this file to match them rather than keep the old entry points alive.

I could leave a thin `DateUtils2` wrapper or deprecated aliases so that this file keeps compiling unchanged. That would leave two names for each operation, and the other callers are already moving to the direct imports. So I replace the `DateUtils2` import with imports of `formatDate` and `parseDateOrNow` and call them unqualified. I keep every argument as it is: the same "yyyy-MM-dd'T'HH:mm:ss.SSS" parse pattern, the same "MMM yyyy" output pattern, and the same theme attribute for all three colour lookups. I still need to check that the new `getColor` resolves a theme attribute the way `resolveThemeColor` did, and does not treat the id as a plain colour resource. The legend dots already use `AppUtils2.resolveColor` with `R.color` ids, which is a separate path, so I leave them alone.

The behaviour I must keep is spelled out in the comments. An empty goal amount skips the assignment, so the previous `goalAmount` stays. The total is reset before summing, and empty option amounts are skipped, so "10.5", "" and "4" give 14.5. Only non-empty options reach the parser, but a malformed one should still fall back to 0.0, so `toDoubleOrDefault` has to keep that fallback. The target label appears only when `totalUsage - goalAmount >= 0.0`, so equal amounts still show it. A null or empty goal date leaves `tvPeriod` unchanged, and an unparseable date falls back to now, judging by the name `parseDateOrNow`. The currency property must return exactly what the old getter returned, or both legend strings shift.

Other callers of the old names probably remain in files I have not touched yet. The build will point to them once the old members are gone, but I should search for `DateUtils2`, `parseDouble`, `resolveThemeColor` and `getCurrencyFormat` anyway. The other ChartStyler settings, the formatter flag and the legend typefaces in this observer need no change.

A test should feed goal data with the amount "100", option amounts "10.5", "" and "4", and the date "2023-03-01T00:00:00.000". It should then check that `totalUsage` is 14.5 and that the period text is "Mar 2023", the lowercased "to" string, then "Feb 2024". It should also check that the saving legend label carries the currency prefix and two decimals; no target label is added, since 14.5 minus 100 is below 0.0. A second case should use an empty goal amount and check that the earlier `goalAmount` is kept.